Download cards for films that are not series always show a quality of 720, no matter what quality the link actually has. A 1080p link on a dubbed film is therefore labelled 720. Every card, series or not, should show its link's real quality, so users know what they are downloading.

In the card composable inside AppHelpers, the quality label is built from stringResource(2131886682, …). Its argument is `if (isSeries) quality else 720`, followed by a `?: ""` fallback. Series pass the real quality through, but non-series cards get the literal 720 whatever `quality` holds. The comment above that call even says so. That hard-coded branch is the whole bug. The size label beside it already uses its own `size` value directly, so the fix only needs to make quality behave the same way.

I'll drop the isSeries conditional and pass `quality ?: ""` straight in. That way a missing quality shows an empty value, not a made-up 720. I'll also rewrite the comment so it no longer describes the old split. The isSeries flag is probably still used elsewhere in this function, so I'm leaving it alone. A test should open a non-series film whose link is 1080p and wait for the label "کیفیت 1080p" to appear before it starts the download.